Tests read toast text in two places, and the two disagree. The test base's latest-toast helper and the app-start driver's toast printout each decide on their own how to get a toast's text, whether it came from Toast.makeText or from utilcode's ToastUtils with its custom view. The driver also falls back to the shadow's stored text. Both places should read toasts the same way, with one shared rule.

Right now latestToast in AppTestSupport first asks ShadowToast.getTextOfLatestToast, then falls back to finding android.R.id.message in the latest toast's view. AppStart does its own inline version when it prints the toasts it has shown: view message first, else ReflectionHelpers reading the shadow's "text" field through Shadow.extract. The two orders differ and the logic is duplicated. A ToastUtils toast keeps its text in a custom view, so the view lookup is the one that finds it, and the field read covers plain makeText toasts. I'll move this into a single top-level toastText(Toast) function next to the support class, so AppStart can call it without extending the class. latestToast then becomes getLatestToast mapped through toastText. It returns null when no toast exists, and otherwise whatever toastText finds.

AppStart then drops its Shadow and ReflectionHelpers imports and prints via toastText. The support file gains those imports plus Toast. While I'm there I'll tidy find() in AppStart to use a val and compute the child id once, and make CompetitionTest key sent counts by manikin instead of index. An edge case is a toast with a view but no android.R.id.message, which falls through to the field read. The existing toast assertions should still pass for both kinds of toast.